The navigation NMEA listener reaches the logging facility through one-letter members: the default logger, the installed logger, the tag builder and the category's priority threshold. Other parts of the project reach the same facility under different names again, so the same idea is spelled several ways. That makes the logging checks in this listener hard to read and review, and it blocks a project-wide agreement on one vocabulary for the logger API. I want this listener to use the shared, descriptive logging names with its log output and message handling exactly as they are now.

In `handleMessage`, the listener grabs a fallback logger from `LoggerDefault.a`. It then guards each debug message with `logCategory.b.a <= 3` and fetches the installed logger from `Logger.a`, using the fallback when that is null. It builds the tag with `Logger.b(category, null)` and calls `d(tag, text, null)`. This pattern appears three times: once in the branch that logs `handleNewNmeaMessage(...)` and returns, and twice in the `NmeaMessageToknavIns` branch. There it logs the incoming message and later the decoded status flags, from fInit through gnssConnect. None of these names says what it is, so a reader has to look up the logging classes to see that `b.a` is the category's minimum priority value.

The cause is naming, not behaviour. Other callers of the same facility spell these members differently, for example `Logger.instance`, `minPriority.priority`, `minLevel.priority`, `level.priority`, `Logger.tag` and `Logger.createTag`. The project is settling on one set: `LoggerDefault.INSTANCE`, `Logger.logger`, `Logger.buildTag` and `minPriority.value`. This listener has to follow that set or it stops compiling once the logging classes expose only those names.

I am only switching member names. I am not adding aliases next to the old names, since that would keep the inconsistency alive. I am also not moving the guard-and-fallback logic into a helper. One other caller already switches a call to `logDebug`, but here I keep `d(tag, text, null)` so the scope stays small and the output cannot drift. The `<= 3` thresholds stay as they are. So do the null fallback to the default logger, the early return after the first debug message, and every message string, including the long status-flag line. The status bit decoding and the read of `source.positionValue.value` are untouched.

Edge cases follow from keeping the shape. When no logger is installed, the default one still receives the message. When the navigation category's minimum priority is above 3, no message text is built and nothing is logged. In the branch with the early return, the return still happens only inside the guard, so that path behaves as before. What else has to change is wider than this file: `Logger`, `LoggerDefault`, `LogCategory` and its priority type probably need to expose exactly these names, and every other caller needs the same rename. The `LogCategories.navigation` reference keeps its name here, while other category constants such as `LogCategories.GNSS` and `LogCategory.f` are being renamed.

A test should pin down that behaviour is unchanged. Feed a GGA message and a `NmeaMessageToknavIns` with a known status such as 0x3 or 0x2001 through the listener with a recording logger installed, and check that the debug texts and tags come out as before when the navigation category allows priority 3. Check that nothing is recorded when the threshold is higher. Check that messages go to the default logger when none is installed. The project building cleanly against the unified names is the other half of the check.